The cheap-flight test only checks that pressing search opens the results screen with the right passengers, cabin, airports and date. It never looks at what the user gets back. We want the test to follow the search through to real offers and open the first one. It should check that the detail screen names every airport of its segments by full name, starting at the departure airport and ending at the arrival airport, with no "N/A" placeholders. The run must stay on this machine and not reach the real travel service.

Right now the search test in CheapFlightFormsTest picks FRA and LHR plus a fixed date in 2030. It presses btn_search_flights and stops once it has read the extras of the FlightSearchActivity intent. It never builds that activity, so the offer call, the results list and FlightSearchDetailActivity go untested. A broken airport lookup in the segment details would slip through. I want the test to carry on: build the results activity from the intent, wait for offers, tap the first one and read the airport names on the detail screen.

The offers come from the Amadeus client, which talks to a production host. I don't want the test on the network, so I start a local TravelApiServer in newStart with a fixed client id and secret. I set Constants.AMADEUS_CLIENT_ID and AMADEUS_CLIENT_SECRET to match, and I point Amadeus.Builder.Hosts.PRODUCTION.value at travel.baseUrl(). The host is a mutable enum value and process-wide, so I save the original in a field and put it back in stop before shutting the servers down. Otherwise later tests in the same JVM would still aim at a dead local port. Another route would be a debug or test host in the app's config. But the app probably builds its client against production, and swapping that value is the smallest hook I have.

The airports change from FRA/LHR to ATL/DXB, probably because those are routes the local travel server has offers for. The date can't stay fixed. A local offer server may reject or filter past dates, and a hard-coded future date will one day become past. So I use LocalDate.now().plusDays(10) and assert that same string comes back as the departure_date extra. The passenger and cabin checks stay as they are.

The airports picker reads its list from FlightStatusSupport's server. Another test in the suite, AirportsAndSearchTest, has its expected airport count going from 4 to 6, so that list now serves two more entries. The offers' segments presumably need names to resolve, and "N/A" is probably the fallback when a code can't be matched. I need to confirm the local data lists every airport the offers touch, including any stopover.

For the waiting, I reuse FlightStatusSupport.until and wait for cl_hsv to become visible. That seems to be the point where the results screen has swapped out its veil. I then take the RecyclerView inside veilRecyclerView, click the view holder at position 0, and build FlightSearchDetailActivity from the results activity's next started intent. After idling the main looper, I go into the first child of rv_all_flight_detail, then its rv_flight_detail segments.

I collect the departure and arrival airport name for every segment in order. The test then pins down three things. The first name is "Hartsfield-Jackson Atlanta International (ATL)". The last is "Dubai International (DXB)". No entry is "N/A", and the failure message prints the whole list. Checking only the ends and the absence of "N/A" keeps the test free of any particular stopover, while still catching a missing name anywhere along the trip. The test name gets longer to say it now covers the offers' airport names too.